Opening the payment methods screen from the parking payment screen can crash when no parking status is loaded. The payment methods screen should still open, without a preselected carpark, so the user can manage payment methods instead of hitting a crash.

Right now the handler in ParkingPaymentFragment calls fragment.mParkingStatus.getCarpark() with no check. Just above, the code dispatches UpdateParkingStatus under what looks like its own condition on the status, which hints that mParkingStatus can be null here. When it is, the call throws a NullPointerException before pushController runs. The rest of the line already copes with a missing carpark: newInstance gets carPark.getCarparkId() when carPark is non-null and null otherwise. So the simplest fix is to also treat a null status as a missing carpark. I guard the read of mParkingStatus and fall back to null, and the existing carpark check does the rest.

I am not adding an early return or hiding the entry point. The payment methods screen probably works without a carpark id, since the existing null branch already passes null. The Kotlin default-mask arguments do not change. A test should pin down two cases. With a null mParkingStatus, the handler pushes PaymentMethodsFragment with a null carpark id and does not throw. With a populated status, it still passes the real carpark id.